SelectAreaOrRailForMapFragment wires up its two tab buttons through throwaway local variables that shadow the base class's firstButton and secondButton fields. Listeners end up set partly on the locals and partly on the fields, which makes the setup hard to follow. The wiring should read plainly with no change in behaviour, in line with the small readability cleanups elsewhere in the code.

Right now the method declares locals named firstButton and secondButton, pointing at selectArea and selectLineRail. It copies them into this.firstButton and this.secondButton, then puts the click listener on the local firstButton and on the field this.secondButton. Both pairs refer to the same views, so the behaviour is correct. Still, the shadowing forces a reader to check that the local and the field really are the same object. The comment says the base class switches tabs through those fields, so the fields are what count. I'll assign selectArea and selectLineRail straight to this.firstButton and this.secondButton and set clickListener through the fields, keeping the existing comment.

A fix that only renames the locals would leave a pointless extra copy, so dropping them is simpler. The assignments have to run before the listeners are attached, and that order is unchanged, as are the setContractWithStatus calls ahead of them. There is no new logic for a test to pin down beyond checking that tapping either button still switches tabs.